PlaceholderForRegion imports Moshi and Intrinsics from the wrong packages, and its toString relies on an unclear helper, b_2.a, so the class does not build against the real libraries. It should use the proper Moshi and Kotlin runtime packages and build its text with a plain StringBuilder.

Right now PlaceholderForRegion imports Json and JsonClass from a bare moshi package and Intrinsics from kotlinjvm. Neither matches where those types actually live, which is com.squareup.moshi and kotlin.jvm.internal. Its toString also gets its StringBuilder from b_2.a in android.support.v4.media, a helper whose purpose is unclear and which we should not depend on. I will point the imports at the real packages and create the builder directly with new StringBuilder("PlaceholderForRegion(url="). The method still appends url and a closing ')', so the output stays the same. The @JsonClass(generateAdapter = true) annotation and the Json names keep their meaning.

The same cleanup is happening across other entity and response classes, so I am keeping this class in the same style rather than adding a shared helper. An explicit java.lang.StringBuilder import is redundant, but it matches the others. A test should check that toString for a sample url gives "PlaceholderForRegion(url=<value>)" exactly.